After a picture is scanned, the gallery loses its first item instead of showing the new one. The new picture should appear at the top as the newest entry, and existing selections should stay attached to the pictures the user picked.

Right now, after building the model `m` for the scanned picture and setting its month and year titles, the code calls `pictures.remove(0)`. That drops whatever picture was first and never inserts the new one. The day, month and year adapters then refresh with one picture missing. The scanned picture is the newest, so it belongs at index 0, and I'll insert it there.

Inserting at the front shifts every existing index by one. The `selected` and `selectionOrder` arrays are indexed like `pictures`, so left alone every selection would slide onto the wrong picture and the arrays would be one short. I'll grow both arrays by one, copy the old contents in starting at index 1, and leave slot 0 cleared for the new picture. Then I'll hand the new arrays to `dayAdapter` through `setSelection` and `setSelectionOrder` before notifying, since the adapter probably keeps its own references to the old arrays. `selectedCount` doesn't change because the new picture starts unselected. A test should scan a picture while others are selected and check three things: the new picture sits first, it is unselected, and the earlier selections and their order still mark the same pictures.